Screen tests load product rows and then wait for them with a loose check. Some tests wait for any row at all, some for an exact count. After that they read rows that may still be arriving. I want one consistent way for a test to get a screen's rows once the expected number has loaded, so the assertions stop being flaky.

In StartTest, each tab's DoingActivity is polled with waitFor until rows(doing) is non-empty. Then the row list is printed, and the first row of tab "0" is asserted. "Non-empty" is weaker than what the grid actually loads, which is four rows on the first page. So the printout and later reads can race a partly filled adapter. LoginTest and TabScreensTest repeat the same waitFor-then-rows pattern, sometimes with != empty and sometimes with == 4, 8 or 10, and the search test asserts a count of 3 only after a non-empty wait.

I'd rather give ShopTest's rows helper an overload that takes the expected count and waits until the grid holds exactly that many rows before returning them. Each call site then states its count once and reads a settled list. Updating only StartTest would leave the other tests inconsistent, so they move too. The plain rows(activity) stays for the "无更多数据" case, where the count is asserted after a toast. A test should pin down that rows(activity, n) returns exactly n rows, and that it fails rather than hangs when that count never arrives. That last point probably depends on the timeout waitFor already has, which still needs a check.